The network classes reach the shared HTTP client and the JSON decoder through getter-style functions, getSeldaroClient() and getDecoder(). Many methods copy the decoder into a local variable that is sometimes never used, as in stopTrack. The result reads inconsistently across CallNetwork, EventNetwork, ContactSyncNetwork and their neighbours. I want every caller to use plain Kotlin property access for the client and the decoder, with no unused locals left behind. Requests, decoding and error mapping must behave exactly as they do now.

Right now most REST methods in these classes call getSeldaroClient() for a client and often getDecoder() for a Json instance. In CallNetwork, createSession and subscribeTrack declare a local decoder at the top, stopTrack declares one it never reads, and the initiate path names its copy json. EventNetwork repeats the local decoder in the create, update and retrieve paths. UserPlatformProfileNetwork does the same. It is boilerplate, and it hides the fact that every class shares one configured client and decoder.

I'm switching the shared accessors to properties: seldaroClient in com.seldaro.core.network.rest, and decoder on BaseNetwork. Then I drop the per-method locals so each use resolves to the member directly. In subscribeTrack the client is already called as seldaroClient.post, so the rest of the file now matches it. I could keep the functions and only delete the unused locals. That would leave two spellings for the same thing, so I'm renaming every call site in one pass instead. ContactSyncNetwork doesn't extend BaseNetwork, but it only touches the client, so the top-level property covers it. ChatParticipantNetwork's injectable default stays a lambda, { seldaroClient }, so the client is still read when the lambda is invoked, not at construction.

The thing to watch is that the decoder property returns the same configuration getDecoder() did. The nullable-serializer paths rely on it: a literal JSON null body has to keep decoding to null, and invalid JSON has to keep throwing into the existing catch blocks. A test should check both for one CallNetwork and one EventNetwork path. The KDoc on ChatParticipantNetwork still mentions getSeldaroClient and probably needs updating. Other files that call the old functions need a look too.